Server responses from the HTTP POST helper come back wrong. Any body longer than a few hundred bytes is cut off. Shorter bodies carry trailing garbage, which breaks JSON parsing for callers. A connect timeout is also reported to the handler with the success status code, so callers cannot tell a timeout from a good reply. Both should be fixed.

Right now the success branch takes the entity's InputStream and reads it once into a 300-byte array. It then builds a UTF-8 String from the whole array. So one of two things happens: any body longer than 300 bytes is truncated, or a shorter body gets padded with NUL characters. A single read() can also return fewer bytes than are available, and a cut can split a multibyte UTF-8 character. I could write a loop that reads into a ByteArrayOutputStream, but EntityUtils.toString(entity, "utf-8") already reads the full entity, decodes it and closes the stream. That is simpler, and it lets me drop the InputStream import.

In the ConnectTimeoutException handler, arg1 is set to HttpStatus.SC_OK even though obj holds "请求超时". Handlers that check arg1 will treat the timeout as success. I'll use 525 as a distinct code. Callers that test arg1 probably need a look so they handle it. That handler also dereferences handle without the null check the success path has, so that is worth a look.

A test should return a body longer than 300 bytes that contains multibyte text and check the handler gets it whole. It should also force a connect timeout and check that arg1 is 525.